The process report fails with a NullPointerException when a row has no contract date or ratification date stored as SQL NULL instead of an empty string. Such rows should appear in the report with those fields left blank, not abort the generation.

Right now the row loop in RptProcesso calls equals("") directly on qry.getString(10) and qry.getString(11). It only works when those columns are never null, as the existing comment admits. A null contract or ratification date is normal in the data, and it throws a NullPointerException instead of reaching the empty-string branch that sets setDt_contrato or setRatificacao to "". I flip the comparison to "".equals(...). That removes the direct equals call on a possibly null value without another variable or a separate null check, and it keeps the current branch structure.

Edge cases need care. With "".equals(...), a null value fails the test and falls into the else branch, so it goes to Util.parseSqlToBrDate. I still need to check whether that method handles null. If it doesn't, I have to route null into the blank branch explicitly. A test should feed null and "" for both columns and expect blank fields, plus one valid date that still gets formatted.